When a user logs in by phone for the first time outside auth-code mode, nothing happens after login. No tokens are posted, and the user is never asked to set up a profile, so they are stuck. New accounts should be taken to profile setup. Every other login should still post the tokens as before.

Right now saveLoginResponse only calls mView.postLoggedIn when loginResult.isFirst is false. A first login posts nothing, whatever the mode, and the doc comment says so outright. Outside auth-code mode that leaves a brand-new account with no next step. In auth-code mode, a first login should still hand the tokens back through postLoggedIn like any other result. The current gate blocks that case too, which is probably also wrong.

I'll branch on both facts. If it is a first login and mView.loginForAuthCode() is false, I call mView.showProfileInit(loginResult). In every other case, including first logins in auth-code mode, I call postLoggedIn. I need to confirm that showProfileInit exists on the view contract and accepts a LoginResult. I'll also update the doc comment to match the new behaviour. The token storage earlier in the method is untouched. Tests should cover all four combinations of isFirst and auth-code mode, checking which view method is called and that it is called exactly once.